The scrollable grid's paint routine draws through Graphics calls with single-letter names (t, u, m, w, l). Nobody can tell from reading it which one sets the clip, which sets the colour, which fills a rectangle and which translates. Other screens that draw the same kinds of grids and panels are moving to the standard drawing names, and some already mix the two styles. The grid should use the same readable calls. Its output must not change: the same frame, highlight, per-cell clipping, icons, and restored translation and clip afterwards.

Today, when the grid is scrollable, the paint method sets a clip around the frame with t, picks the frame colour with u, and draws the rounded frame with m. It then shifts the view with w(0, -scrollPos). The highlight colour goes through u, and the selected cell is filled with l. Each cell resets the clip with t in scrolled coordinates (y + scrollPos) before the icon is drawn. At the end, w(0, scrollPos) undoes the shift and t restores a full-screen clip. The logic is fine. The problem is only that these names carry no meaning, so the comments have to explain what each call does.

The mapping follows from the argument shapes and from the sibling screens being converted the same way. A four-argument t is setClip, u is setColor, the six-argument m is fillRoundRect, w is translate, and the four-argument l is fillRect. EquipListScreen, which renders the same frames, already pairs setColor with the letter calls, which supports this. The Graphics type probably now exposes these standard names, so this file has to follow. I will rename call for call and leave the arguments and their order exactly as they are. A wrapper or helper would only hide the calls again. Reordering anything would risk breaking the pairing between the translate and the clip.

The edge case that matters is the scrollable path. The opening translate(0, -scrollPos) still has to be undone by translate(0, scrollPos), and setClip(0, 0, GameCanvas.wdith, GameCanvas.hieght) still has to follow it. If either were dropped, later drawing would be shifted or cut off. The non-scrollable path never translates, so it needs nothing extra. A check should confirm that the rendered grid is identical for touch and non-touch, scrollable and not, and that the translation and clip are back to full screen after paint. Other callers of the letter-named methods still need a look.